Toggling a scheduled task's enabled switch in the cron list flips the displayed state immediately, even when the server request fails or the server rejects the change. The list then shows a state the server does not have. The switch should go back to its previous state whenever the update does not succeed.

Right now the toggle handler flips `cron.getYxbz()` between "1" and "0" on the model and fills that value into the `api_upd_cron_yxbz` URL. Then it sends the request. `onError` does nothing, and `onResponse` only logs the response and calls `adapter.notifyDataSetChanged()`. So the local model keeps the new value whatever the outcome, and the list shows a switch state the server may never have accepted. The comment even says the list is refreshed whatever the response content is.

I want to keep the optimistic update because it makes the UI feel quick. I'll save the old value in a final local before flipping. In `onError` I restore it and notify the adapter. In `onResponse` I read `retcode` with `JsonUtils.jsonStringToString`, treat "0" as success, and restore for any other value, including a missing one. The adapter is still refreshed every time.

A test should cover three cases. On a network error the switch reverts. On a non-"0" retcode the switch reverts. On retcode "0" the switch keeps its new state.